In the record fragment's click handlers, each entry fetched from mRecordList is explicitly cast to OneShopMyAddRecordBean before use. These casts are redundant noise and hide whether the list is properly typed. The list should carry its element type so these handlers read entries without casting, with no change in behaviour.

Today onLookDuoBao and the item click listener both pull an entry with fragment.mRecordList.get(position) and cast it to OneShopMyAddRecordBean. The cast is there because mRecordList is probably declared as a raw list or one of a wider element type. Once its declaration carries OneShopMyAddRecordBean as the element type, get returns the bean directly and the cast adds nothing. I'm choosing to type the list rather than keep the casts, because a typed list lets the compiler catch a wrong element being added, which a cast at each read cannot.

The declaration of mRecordList sits elsewhere in this class, and anything that adds to it, such as the network callback filling it from a response, still needs a look to confirm it only adds OneShopMyAddRecordBean. If the adapter keeps its own reference to the same list, its type probably needs the same change. Behaviour stays the same: same position lookups, same extras put on the intent from bean.prod_id. A test should confirm that clicking an item still opens OneShoppingDetailActivity with the right "id".